The change details operation asks for a broad ChangeSource. Callers such as log views and commit dialogs can only supply a compare context. I want the operation, like the other commit and unlock panels, to accept just the compare context it uses for comparing changes. Then more hosts can start it without pretending to be a full environment.

Today ChangeDetailsOperation keeps its target as a ChangeSource and takes one in its constructor, next to the ProjectWorkspace, SvnFieldContext, ChooserContext and Callbacks. ChangeSource is leaving the project: Environment no longer extends it. Hosts like LogHost and PropertySettingsHost are taking on CompareContext instead, and a panel controller now exposes its host as a CompareContext. So the operation should depend on the narrow role it probably needs for opening comparisons. I am retyping the field and the constructor parameter to CompareContext rather than adding an adapter that rebuilds a ChangeSource, because that would keep a dead interface alive.

Anything the operation calls on target that exists only on ChangeSource has to be checked and moved onto CompareContext or dropped. Every construction site needs a CompareContext argument, and that may be an environment or a log host. UnlockListController gets the same parameter change, and BugtraqManager and ChangeTablePanel each get a parameter retyped to CompareContext from another type, so the whole chain agrees. A test should check that the operation can be built from a LogHost and still opens its compare windows there.